The splash screen's deferred deep-link check sets up install-referrer handling through a local `ReferrerClient` wrapper, not the official Play install referrer client. First-install referrer data should come through the standard library so that deferred deep links for new installs resolve reliably.

Today, when the splash screen has a deferred deep link to check and `Prefs` has not yet marked `REFERRER_PROCESSED`, it constructs a `ReferrerClient(this)` from the `referrer` package and calls `startConnection` with a `DeepLinkHelper`. `DeepLinkHelper` is being reworked to implement `InstallReferrerStateListener` in place of the unclear `o2.c_2` interface, and its constructor takes the client. So the client handed to it should be the library's `InstallReferrerClient`. I build it with `InstallReferrerClient.newBuilder(this).build()` rather than keeping a local wrapper around the library.

The surrounding logic stays as it is: the early return when the flag is already set, and the warning log otherwise. I still need to confirm two things. First, that the install referrer dependency is declared in the build. Second, that `DeepLinkHelper`'s callbacks call `endConnection` and set the processed flag. A test should check that the connection starts only once per install and that a second launch skips it once the flag is true.